The axiom2 component has no screens yet for managing external devices. Users cannot configure extension modules, manually match repeaters, view a repeater's matched devices, or set up transmitters and their external devices. The work to add these screens and wired-device setup needs their layouts reachable from shared code, the same way the existing axiom2 screens are.

The layout-id holder only lists the axiom2 screens that already exist, such as the Wi-Fi footer and the one-key alarm activity and fragment. The new external-device screens need their own layouts: extension setting, repeater manual match, repeater matched device, transmitter external devices, transmitter multi-setting, and an empty-state layout for the transmitter device list. The screen code reaches layouts through this holder rather than through R directly, so each layout needs a constant here. I'm adding them under a comment that groups them as the external-device and wired-add work, and I'm keeping the existing naming pattern of a name equal to the layout resource.

Other pieces of the same work live elsewhere. One is the view accessors for the repeater layouts, covering title_bar, rv_device, ly_empty and similar views. Another is the new external-device HTTP calls in Axiom2HttpUtil. The layout XML files themselves must exist with matching names, or this file will not compile. Each view id used by the accessors has to exist in its layout. A test should inflate each new constant and check that the ids the accessors use resolve.